The system message list in MyMessageActivity has trouble when loading more pages fails. If the network is down, or the request fails, or the server replies without a result object, the page counter has already been advanced, so the next "load more" skips a page of messages. A reply without a result or without a page result can also crash the screen with a null pointer. Failed loads should leave paging where it was, so that a retry fetches the same page. Missing data should show the service-error toast and never crash. The debug log should show which page is being requested.

Right now getSystemTypeMsgs works from the current page value. It probably gets incremented by the load-more handler before the call, but that still needs a check. When the network is unavailable, it only shows a toast. In onFailure it shows a toast and hides the progress. On success it parses "result" and calls result.getResultCode() at once, so a null result throws. It then reads pageResult.entityList without a null check. The final guard checks result != null, which is always true at that point, when what it should protect is the addDataToList call on msgs.

My fix is to roll the page back on each failure path: no network, onFailure, and a missing result. I only do this when the request was a load-more, which means !isResetRefresh. I also only do it when page > 1, so the counter never goes below the first page. On a reset refresh the page is probably already back at its starting value, so decrementing would be wrong. An alternative is to increment page only after a successful response. That would mean changing the caller's contract, which is not visible here, so rolling back locally is the smaller change. A non-zero result code is a reply the server chose to send, so I keep its message toast and do not decrement there. That may be worth revisiting. For pageResult I derive msgs as null when pageResult is absent. setPullLoadEnable then turns load-more off, and the add guard changes to msgs != null.

The log lines now print the page number in place of params.toString(), which tells more about the paging. A test should cover four cases. A failed or offline load-more leaves page where it was before the increment. A reset refresh never decrements. A null result shows the service-exception toast without crashing. A missing pageResult disables pull-load and adds nothing.